In ExpandedAssociationDefinitionTransferObject, the rule for whether an attribute group is declared or inherited is written twice: once as a condition and once as its hand-negated opposite. The UDC definition transfer object repeats the same pair. The two copies can drift apart and make a group land in both lists or in neither. The rule should live in one place per class, and the results should stay the same.

Today the declared-groups method adds a group when its parent id equals this object's id, compared with ==, or when its key equals AttributeGroupDefinitionKey.NULL. The inherited-groups method uses the De Morgan negation: parent id differs and key is not NULL. Both are correct now. But the NULL-key exception matters, and keeping it in step across two spellings is exactly where mistakes creep in. The comments already explain the rule twice. I'll pull the condition into a private isDeclared helper and have the inherited path use its negation. That way the two lists are exact complements by construction.

A shared utility across both transfer objects would be tempting. But each one compares against its own id field, so a small private method in each class is simpler and leaves behavior unchanged. The == comparison on the parent id is kept as it is. A test should check three cases: a group owned by this id, a NULL-key group with a foreign parent, and a foreign group. Each should appear in exactly one of the two arrays.